The shared test sign-in only stores a token. It leaves out the profile data that a real sign-in saves, such as email, names and mobile number. So tests fake these values one at a time, and the QR check-in test stores a mobile number by hand. Tests should start from the state a real sign-in leaves behind.

Right now the QR check-in test in HomeGridTest taps "checkin" once and expects the mobile_number_alert_text toast with nothing started. Then it writes "mobile_number" through AppUtil.saveStringToPrefs and taps again to reach QRScreen. Other suites patch "emailaddress" into preferences by hand after HomeTestSupport.signIn, either through PreferenceManager or through PreferencesManager. All of these cover up the same gap: signIn stops after fillTokenInfo.

I'd rather have signIn fetch the account through AppUtil.sPxAPI.getAccountInformation and write what sign-in writes. That means "emailaddress" and "MobileNumber" through PreferencesManager, and "EmailId", "userFirstName", "userLastName" and "mobile_number" through AppUtil. The ad-hoc patches elsewhere can then go. In this test the missing-number branch no longer applies, because readyToCheckIn probably signs in, so the test should show that the first tap opens QRScreen with the number sign-in left. The existing assertion that "printed_card_number" matches getCardNumber stays. The Elvetro tracking test can then pin the user's name and phone too.